Several activities, including the vehicle list screen, register their callbacks with Java lambda expressions: the top-bar close handler, the add-vehicle button, list item clicks, the background load thread and its main-thread post, and the per-row delete button. The project needs these screens written without lambda syntax so they match the rest of the codebase and the build setup the modules must support. Every screen should behave exactly as it does now: the same navigation, extras, request codes, refresh after registering a vehicle, and error handling.

Today actVeiculo sets up everything in onCreate and BuscaVeiculos through lambdas. topo.closeListener is a two-argument lambda that calls finish(). The settings button collects the plates from veiculos and opens a RegistraVeiculo whose OnCadastrado lambda reloads the list. The ListView item click starts actFichaSeguimento with TIPO_MODULO and CHASSI for request code 1021. BuscaVeiculos runs app.BuscaPerfilCliente on a Thread, posts the result to the main looper, and fills an ArrayAdapter whose rows each have a delete button that opens actExcluiVeiculo with request code 1017.

The need is not a functional bug. The lambda syntax is what must go, and I want to keep the logic exactly as it is. The direct approach is to give each lambda an explicit anonymous implementation of its target type. closeListener becomes a Constantes.OnBtnCancel, and registra.OnCadastrado becomes a Constantes.OnBtnOk, both overriding onSelected(Object, String). The clicks become View.OnClickListener and AdapterView.OnItemClickListener, and the thread body and the posted block become Runnable. That means importing AdapterView and Constantes. I considered extracting named inner classes or making the activity implement the listener interfaces. That would restructure the screen and spread state around, and inline anonymous classes keep each handler where it is now, which keeps the review simple.

The main thing to watch is `this`. Inside a lambda, `this` is the activity, and the item click builds its Intent with `this`. So does the ArrayAdapter constructor inside the posted block. Inside an anonymous class, `this` would be the listener or Runnable, so both must become actVeiculo.this. The delete button already uses actVeiculo.this, so it stays correct. Unqualified calls also need checking. finish(), findViewById, getLayoutInflater, startActivityForResult and BuscaVeiculos have no same-named member on Runnable or the listener interfaces, so they still resolve to the activity. getItem inside getView still resolves to the ArrayAdapter, as it does now.

Captured locals are the other edge case. r in the Runnable and v in getView are captured by inner classes. They are never reassigned, so they are effectively final, and that holds as long as nobody reassigns them later. If the build ever demands explicit final on captured locals, these would need marking, so I should confirm what the build settings require. The fields veiculos, idClienteDMS, progress and lstVeiculos are read through the outer instance, and that works the same as before.

The same conversion has to go through the other screens that follow this pattern: actCorreio, actAcompanhaEntrega, actEstoque, and probably more. Each gets the same imports and the same `this` fixes for Intents and adapters. The MensagemAviso error callbacks that finish the activity need the same treatment. I should also search the remaining modules for leftover arrow syntax so the job is complete rather than piecemeal.

Verification should show that behaviour is identical. Tapping a vehicle should start actFichaSeguimento with the right CHASSI and request code 1021. The delete button should launch actExcluiVeiculo with ID_CLIENTE_DMS, CHASSI, PLACA, DES_MODELO and TIPO_MODULO for request code 1017. The add button should open RegistraVeiculo with the comma-joined plates, and a successful registration should trigger a reload. The close button should finish the activity. An error result should show MensagemAviso and hide the progress overlay, and an empty list should show the semRegistros view. A compile of every touched module is the first check, since a wrong `this` in an Intent or adapter is the likely failure.